The core scope exposes its user-profile cache, which maps serial numbers to UserHandles, under the name `dispatchers`, with `userManager` as a second alias for it. That name suggests coroutine dispatchers and misleads readers. Callers use both names. There should be one clear name, `userManager`, used everywhere, with no change in behaviour.

In `AppItemFactory`, `userProvider` reads `app.dispatchers.userSettings`. The serial for a new `AppEntity` comes from `app.dispatchers.serialNumberFor(componentKey.user!!)`. In `CoreScope`, `dispatchers` is really `UserHandleCache.create(context)`, and `userManager` is only a getter that returns it. So every caller picks one of two names for the same object, and `dispatchers` says nothing true about what it holds. I want to rename the field itself to `userManager` and drop the alias, rather than keep the alias and move callers onto it, so that only one name is left. Then every use of `.dispatchers` on a scope has to move too: here, in the tasks, the shortcut code, `IconProvider`'s constructor argument and the tests.

This is the same instance under a new name, so serial numbers, user settings and stored rows should not change. One thing needs a look. The extension property `CoreScope.userManager` in another file now shares its name with the member, and I expect the member to take precedence. Its getter then only returns the member, so it is probably redundant. The existing tests that look up stored entities by `dispatchers.userSerial(Process.myUserHandle())` should still pass with only that name moved to `userManager`, and that pins down the behaviour.